Several files import types and functions under aliases instead of their real names. Here `RowingCourseItemBean` appears as `VideoCourseInfo` and Anko's `swipeRefreshLayout` builder as `anko_swipeRefreshLayout`. Elsewhere `TypeToken`, `SerializedName` and `MultiItemEntity` hide behind names like `a_2`, `c_2` and `HomeItem`. Readers have to trace each alias back to its import, and searching for a type misses files that rename it. Every file should refer to these types and builders by their declared names, with no change in behaviour.

The training-plan view imports `RowingCourseItemBean` as `VideoCourseInfo` and uses that alias in `showCourseListData` and in the lookup of `item` before starting `CourseListDetailsActivity`. It also imports Anko's `swipeRefreshLayout` builder as `anko_swipeRefreshLayout`. `TrainingContract`, `CourseListContract`, `CourseListActivity`, `CourseService`, `CourseListAdapter` and `CourseListDetailsActivity` use the same `VideoCourseInfo` alias. The alias is only a local name, so I can rename it in each file independently. The interfaces and their implementers then agree on `List<RowingCourseItemBean>` in their signatures, and the Serializable cast in `initTitle` names the real class. The same cleanup covers `StringListToken`, the `BluetoothStruct` annotations and `NewHomeViewModel`, where the reason for names like `a_2` and `c_2` is unclear.

The one part that needs care is the Anko alias. The view has a property also called `swipeRefreshLayout`, and the alias probably existed so the builder call would not read like a call on that property. I prefer the plain `swipeRefreshLayout { ... }` call over keeping a second name, but I need to confirm it still resolves to the Anko builder function. The property's type has no invoke operator, so the lambda call should only match the builder. A successful compile is the real check. The block must still set `isRefreshing = true` at creation, so the spinner shows until `showTrainingPlanList`, `dissMissRefresh` or `showError` turns it off.

Nothing should change at runtime. The intent keys, the `"::"` split, the id comparison in `firstOrNull` and the null item sent when no id matches all stay as they are. A test should check that `showCourseListData` stops the refresh spinner and picks the course whose id matches the first part of the content. Compiling the whole project confirms that no file still depends on a removed alias, including files I have not opened yet.